In the repeat-day picker's `finish()`, the accumulator for the selected weekday indexes is a generic `str`. That name says nothing about what it holds, so the result-building code is harder to read. Give it a name that says it holds the chosen days, and leave the behaviour as it is.

Right now `finish()` walks `selectedWeeks`. For every slot equal to 1 it appends the index and a comma to a String called `str`. If that string is not empty it trims the trailing comma, then puts the result under the "time" extra with `RESULT_OK`. The logic works. The only trouble is the name: `str` hides that the value is a comma-separated list of day indexes, which `TimerAddActivity` later reads back as `weekDay`.

I'll rename it to `days` and leave every step alone. That includes the empty-string guard that stops `substring(0, -1)` from throwing when nothing is selected, and the "time" key, since whatever reads this result probably depends on that key. I'm not rewriting it with a joiner or StringBuilder, because that would mix a behaviour-neutral rename with a logic change. In `TimerAddActivity` the matching label accumulator gets the same kind of rename, to `daysText`. A test should confirm that the result is unchanged: "1,3" for slots 1 and 3, and an empty string when no slot is selected.